The loan calculator dialog's code is hard to follow. Many local names in the EMI calculation and schedule generation do not say what the values hold. One name suggests an annual interest rate when the value is really the rate per payment period. Another reads like a text field when it is the running loan balance. The dialog style is also set with a bare number. I want these names to describe their values so the amortisation logic can be reviewed and maintained safely. The results, stored loan details and screen output must stay exactly the same.

Today `calculateLoan` reads the inputs into locals with an `i` prefix: `iLoanName`, `iLoanAmount`, `iLoanInterestRatePercentage`, `iInterestCompound`, `iModeOfPayback`, `iLoanDate`, `iEMIStartDate` and `iLoanComment`. It then computes `iInterestRate` through `effectiveRate` and `periodicInterestRate`. That value is the rate applied per payment, and it is fed to `compoundFactor`, `computeEmiNumerator`, `computeEmiFactor` and `generateSchedule`. Calling it `iInterestRate` beside `iLoanInterestRatePercentage` invites someone to mix up the annual and periodic rates. That is a real risk in amortisation code.

Inside `generateSchedule` the running principal is named `txtLoanAmt`. It is seeded from the `loanAmount` parameter, multiplied by `emiInterestRate` for each row's interest, reduced by `emiAmount - interestAmt`, and snapped to `0.0f` once it is `<= 1`. The loop runs while it is `>= 1`. Nothing about it is a text field, so I am naming it `remainingBalance`. It cannot simply reuse `loanAmount`, because that name is already the parameter. In the tenure watcher, `defaultSelect` holds the list of payback options for a tenure band, not a default choice, so I am calling it `bandOptions`. `egArrayAdapterRecovery` becomes `recoveryAdapter`. `setStyle(0, ...)` should use `STYLE_NORMAL`, the named DialogFragment constant for the normal style, so the intent is clear without a magic number.

The code itself suggests bigger clean-ups. The repeated `requireView().findViewById<TextInputLayout>(...)` calls could be pulled into a helper, or the inputs could be gathered into one object. I am deliberately not doing either now. The goal is a change that can be checked purely by reading, where every computation, comparison and string format stays identical. Restructuring the lookups or the schedule loop would mix behaviour risk into what should be a naming pass. The local names become `loanAmount`, `annualRatePercent`, `compoundType`, `paybackMode`, `loanDate`, `emiStartDate`, `loanComment` and `periodicRate`.

The edge I need to watch is name collisions. Several new locals match properties on `loanDetails`, such as `loanAmount`, `emiStartDate` and `loanComment`. Those assignments always qualify the property with `loanDetails.`, so they resolve correctly. I still need to check whether the fragment has its own properties with any of these names. A local would shadow such a property, and the compiler warning would hint at confusion. The `"$paybackMode Payment"` hint template and the `paybackMode == "One Time"` check must pick up the new name. Otherwise the hint or the one-time recovery date would silently break. The comments about ordering around `generateSchedule`, and its use of `loanDetails.loanId` and `borrowerId`, stay attached to the same call. The call keeps its argument order: amount, periodic rate, EMI, term count, start date, mode.

Nothing outside this file should need updating, since all these names are locals. I should still search the project for anything that refers to them, such as stray reflection or logging strings, to be sure.

A test should pin down that behaviour is unchanged for a few representative inputs, ideally ones covering monthly, half-monthly and one-time modes. It should check the EMI, total payment and total interest written to the fields, and the emi count. It should also check the schedule rows, including the final short row charged at remaining balance plus interest and the snap-to-zero of a small remainder. The payment hint text and the stored `loanDetails` values, such as `interestCompound`, `recoveryType` and `atOnceRecoveryDate`, should also be checked. A quick manual check that the dialog still opens full screen covers the style constant.